The pending-feedback step for past conference sessions is out of step with the rest of the app and does not build. It still uses the old names on the base view model (the repository and appointments LiveData), the old feedback DAO name and the old field names for the conference-level feedback entry. It is also private to its file, so the observer that the base view model uses for pending appointments cannot call it. After a conference ends, users should again see the sessions awaiting their feedback, with one overall feedback entry first when allowed.

Right now pendingAppointmentsFeedback loads the conference's appointments and filters out any whose id is in exhibitorIds. It treats an appointment with no start time as past. It then matches feedback questions and sorts the list. If canShowFeedback is false it posts the list unchanged. Otherwise it builds an overall-feedback AppointmentEntity whose id is the conference id, holding the decoded survey URL, and puts it at the front. Every external reference uses old names: viewModel.repository, viewModel.appointments, feedbackQuestionDao(), and the url and isOverAllFeedback fields. BaseViewModel exposes baseRepository and appointmentsLiveData. So I rename the calls to baseRepository, appointmentsLiveData and feedbackDao(), and set conferenceFeedbackUrl and isConferenceFeedback on the overall entry. The DAO and entity probably changed to match, and I still need to check those names against their declarations.

The visibility is the other blocker. BaseViewModel now calls getAppointments(conferenceId).observeOnce with a PendingAppointmentsHandler. That handler lives in its own file and launches this function on Dispatchers.IO, so a file-private function cannot be reached. I could move the logic into BaseViewModel, but that would grow an already large class. Making it public would expose it beyond the module. Internal is enough for a caller in the same module and keeps the function where it is.

I also switch the DAO call to getVisibleAppointments. Hidden appointments probably should not ask for feedback, but I need to confirm what that query filters. Two things stay as they are: the exhibitor filter still runs after the query, and the overall entry is added only if pendingAppointments does not already contain it. That check relies on AppointmentEntity equality. One thing to note is that the handler passes emptyList() as exhibitorIds and ignores the observed list, so exhibitor filtering does nothing on that path. Whether that is intended needs a separate look.

A test should cover several things. Results must be posted to appointmentsLiveData in both branches. When canShowFeedback is true, exactly one overall entry must sit at index 0, with isConferenceFeedback set and the decoded URL in conferenceFeedbackUrl. Ids in exhibitorIds must be dropped. An appointment with no start time must count as past.